The cover-editing screen's Dagger module binds the wrong activity: it tells Dagger to supply ProfileEditSportsActivity as the AppCompatActivity instead of ProfileEditCoversActivity. Activity-scoped dependencies on the covers screen should receive the covers activity itself, so dependencies get the right host screen.

ProfileEditCoversActivityModule has a @Binds @ActivityScope method that maps ProfileEditSportsActivity to AppCompatActivity, and it imports that sports class to do it. This is probably a copy-paste leftover from the sports module. Inside the covers subcomponent there is likely no binding for ProfileEditSportsActivity, so the graph either fails to build or hands the wrong host to anything that asks for an AppCompatActivity. The fix is to point the binding at ProfileEditCoversActivity and drop the now-unused sports import. I'm keeping the @Binds form rather than switching to a @Provides method, because it matches the other per-screen modules, such as the location module that follows the same shape.

Nothing else in this file needs to change. I still need to check that the covers activity's contributor uses this module. A test should confirm that the covers screen's graph builds and injects that activity as the AppCompatActivity.